The accounts response model uses field names like `number`, `textList`, and `text20`/`text100`/`text80`. They say nothing about what each value holds, so code that reads an account's number, balances, currency, status or linked cards has to guess which field is which. I want those fields to carry names that match their meaning: account number, account name, current and available balance, currency, default flag, and so on. The JSON adapter must keep reading and writing them correctly. The wire format must not change: the same keys, in the same order, with the same null and boolean handling. Only the names in code should change.

Today the adapter for the accounts response data moves every value through fields whose names are a generic prefix plus a number: `text20`, `text100`, `text80`, `text76`, `text74`, `text14`, `text84`, `text68`, `text22`, `text28`, `text38`, `text23`, `text45`. There is also an Integer called `number` and an `ArrayList<String>` called `textList`. The suffixes happen to match the name ids passed to `fieldNameWriter.writeName` on the write side. They carry no meaning for anyone working with an account. The read side makes it worse: a deeply nested if/else and switch on key ids assigns each value, so it is hard to tell by eye which JSON key lands in which field.

The fix is to rename the fields on the data class to what they mean and update every reference in the adapter. The mapping follows write order and the matching read branches. `number` becomes `accountColor`. `text20` becomes `accountNo` and `text100` becomes `accountName`. `text80` becomes `acyCurrBalance`, `text76` becomes `acyAvlBalance`, `text74` becomes `ccy` and `text14` becomes `isDefault`. `text84` becomes `asOfDate`, `text68` becomes `type`, `text22` becomes `allowCr` and `text28` becomes `allowDr`. `text38` becomes `isCloseable`, `text23` becomes `accountStatus`, `textList` becomes `linkCard` and `text45` becomes `jointAccountIndicator`. Sibling response adapters for transfers, payment details and cards are getting the same treatment, so this keeps the models consistent.

I am renaming rather than adding meaningful accessors on top of the old fields. Wrappers would leave two names for every value, and the adapter would still assign the opaque ones. The renaming is purely in code. I am deliberately not touching the name ids passed to `writeName`, the order of the writes, or the key ids in the read dispatch. Those decide the JSON keys and their order, so the serialized output and the accepted input stay exactly as they are. Local variables in the write method such as `number`, `str` and `textList` can keep their names; they are only temporaries.

Several existing behaviours must survive untouched. String fields are still written with no null check, so a null still produces its key. The reference checks guarding the Integer and the list compare the object to its own field, which is always true, so those keys are also always written. String reads still accept a JSON boolean and store it as "true" or "false". An explicit null still clears the field and falls through to the trailing `nextNull`. `accountColor` is still read through the provider's Integer adapter, and `linkCard` is still read and written through `StringListTypeToken`, so the list keeps its String element type. The risk is a slip in the nested read branches: renaming one field in a branch that actually belongs to a different key would quietly swap two values. Each branch needs checking against the write side's key ids.

Other places still need a look. The data class itself must declare the new field names. Any UI, mapper or view-model code that reads the old names will stop compiling until it is updated. That is useful, because the compiler will find every reference. Reflection-based or string-based access to these fields, if any exists, would not be caught that way and probably deserves a search.

A test should pin down a round trip. Parse a representative accounts payload in which every key has a distinct value, including a boolean in one string field, an explicit null, and a list of card strings. Then assert that each named field holds the value from its intended key. Serialize again and compare against the original key order and values, including keys written for null fields. That catches both a wrong mapping and any accidental change to the wire format.